When the game first-page header goes to the background or is removed, an HHB info bubble that is still on screen stays visible. Only the component's reference to it is cleared. The bubble should close whenever the header is backgrounded or removed, so that no stray popup lingers.

Right now onBackground sets popWindow to null and does nothing else. onRemove does the same behind a null check. The old doc comments spell out what follows: a bubble that is showing stays on screen, and isShowHHBInfoPopWin then reports false, so the component loses track of a popup the user can still see. That orphaned bubble is the whole problem. Clearing the reference is only safe once the window is dismissed. In onBackground I'll call the existing dismissHHBInfoPopWin before nulling, because that reuses whatever checks the component already does. That method still needs a look to confirm it handles a null popWindow. In onRemove the null check is already in place, so calling popWindow.dismiss() inside it is enough.

The doc comments need updating to match. A test should show a bubble, call onBackground or onRemove, and assert that the popup is no longer showing. It should also cover calling either method when no bubble exists, which must not throw.